Role loads, plays, paints and frees its animation player by hand, even though the engine already has a block type that handles named animations. This duplicated code can drift apart from the shared behaviour, for example in asset paths, looping or reloading after a clear. Roles should get their animation, drawn with action 0 of their entity, through the same shared mechanism as other animated blocks, with no visible change on the map.

Role extends Block and keeps its own entity string and Playerr. reload() builds a Playerr from Sys.spriteRoot + entity when none exists and calls setAction(0, -1). paint() advances the action, sets the colour to 1,1,1,1 and draws at x + offsetX, y + offsetY. clear() frees the player and nulls it. This matches what AnimatedBlock is probably meant to provide. So I make Role extend AnimatedBlock, call setAni(entity, 0) in the constructor, and delete entity, player, reload(), paint() and clear(), along with the Sys, Playerr and Graphics imports. I prefer this to a private helper inside Role because the point is one shared implementation rather than a tidier copy. Role keeps its own blocking body, status, linking through next, and its tile fields.

I still need to confirm several details in AnimatedBlock. setAni should prefix Sys.spriteRoot and loop action 0 the same way setAction(0, -1) did. Its paint should reset the colour before drawing. Its clear should free the player so a later reload works. reload() was public, so any callers that reload a role after a clear need to find an equivalent on the base class, or they will stop compiling. A test should check that a new Role paints action 0 of its entity at its position, that clear releases the animation, and that the animation comes back after whatever reload path the base class offers.